Recorded takes do not get usable output files. The MP3 path ends in a bare "/" with no file name and no extension, so nothing distinct can be written. Each file needs its own readable, time-stamped name ending in ".mp3".

Right now `getRandomFileName` builds a `SimpleDateFormat` with an empty pattern, which formats any date as "". It then pads the random number with `String.format("", randomNum)`, which also yields "". `getMP3FilePath` appends "" where the extension belongs. The result is `getVoicePath()` plus "/", which is a directory path, so every MP3 output points at the same place and cannot be opened as a file. The fix is to give the pattern "yyyyMMddHHmmss", format the number from `nextInt(10000)` as "%04d" so it always has four digits, and append ".mp3". I keep the timestamp-plus-random shape instead of switching to a UUID, because it keeps names readable and sortable by time. Zero-padding keeps every name the same length.

The same empty date pattern builds the ".pcm" name in FileOperations. That class also has an empty `RandomAccessFile` mode, so it needs the matching fix. Two names made in the same second can still collide, with a small but nonzero chance. A test should check that each MP3 path has fourteen digits, then four digits, then ".mp3", and that the files of one take are distinct.